AdViewCallback implements a listener interface and method with unreadable names (O000000o_2, O000000o). This hides that it handles a loaded native ad and makes it hard to maintain. It should implement the ad SDK's named native-ad-loaded listener, with a readable callback name.

AdViewCallback holds the activity, the container view, an index and a layout resource. When a native ad arrives, it passes all of them to BaseActivity.addNativeAdView. Both the interface and the method parameter type go by long unclear names, and nothing in the class shows they mean the SDK's UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener. I'll import UnifiedNativeAd, implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd). The forwarding body stays as it is. I'm not adding a wrapper or adapter, because the class only has to match the SDK contract directly.

Related classes need the same treatment: MainActivityBinder, the AdListener subclasses, and MainActivity's popupDialog field. addNativeAdView probably has to accept UnifiedNativeAd, which still needs a look. Any code that builds the ad loader with this listener must also compile against the new type. A test should confirm that onUnifiedNativeAdLoaded forwards the ad, container, index and resId unchanged.